Every dialog and activity that shows a loading indicator drives the progress handler with bare message codes 1 and 2. Comments in several languages are needed to explain what they mean. Callers should state their intent by name, so the show/dismiss protocol is readable and hard to get wrong.

Today showLoadingDialog builds a ProgressDialogHandler and sends it message 1, and dismissLoadingDialog sends message 2, then nulls the field. The meaning of those integers lives only in the handler's switch and in scattered comments. Some of those comments are English, some Chinese, and some files have none. A typo in any caller would quietly do nothing. I want named constants on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and callers that refer to them. A per-file constant or an enum would spread or over-engineer what is only a two-value protocol.

The handler's handleMessage probably needs to switch on those same constants, and their values must stay 1 and 2 so behaviour does not change. Every caller has to move over together: this dialog, the other answer, reward and coin dialogs, MyWalletActivity, and the remaining files. The now-redundant comments go. The comments about clearing the field stay. A test should confirm that show still displays the dialog and that dismiss closes it.